Every serializer, DayNote included, opens its structure through the single-letter calls `decoder.a(...)` and `encoder.a(...)`. These say nothing about what they do. They also tie each serializer to the way the decoder and encoder interfaces hand back composite readers and writers. Each serializer should open its structure through the clearly named begin-structure call and still get the same reader and writer it uses today.

In DayNote's deserialize and serialize, the composite `s6.c_2` reader and `s6.d_2` writer come straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. Nothing else in the method sets them up. The rest of the body, including `blockSerializers`, the element loop and the field writes, only talks to those objects. Cover, DayEntry, Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Folder and probably more serializers use the same pattern. I'll switch all of them together so none is left on the old call.

I plan to call `beginStructure(descriptor)` and wrap the result with `s6.c_2.of(...)` and `s6.d_2.of(...)`. That keeps the local variable types the same, so I don't have to retype every `B`, `n`, `v` and `x` call below. I still need to check that `beginStructure` exists on Decoder and Encoder and that the `of` factories exist. `of` has to return the same underlying object when it is already a `c_2` or `d_2`. Otherwise `x(descriptor)` might give a different answer, which would change whether null fields are written. A test should round-trip a DayNote with blocks and a null optional field and confirm the bytes are the same as before.